SettingsCoachActivity's members injector is typed against two unclear types, `z4.a_2` and `g6.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Nobody reading it can tell what contract it follows, and it probably doesn't fit with component code that works in terms of the standard Dagger and javax.inject types. The injector should implement `MembersInjector<SettingsCoachActivity>` and take `javax.inject.Provider` arguments for the tracker, user manager and presenter. Its injection behaviour must stay exactly as it is. The sibling activity injectors need the same treatment.

Right now the class implements `z4.a_2<SettingsCoachActivity>`. It holds three `g6.a_2` fields: `trackerProvider`, `userManagerProvider` and `presenterProvider`. The constructor and the static `create` factory take those same types, and `create` returns a `z4.a_2`. Per its doc comment, the class sets the tracker and user manager through BaseActivity's injector and then sets the presenter. The names `a_2` say nothing about their role. Anything expecting a real `MembersInjector` or `javax.inject.Provider` either can't use this class or has to go through those unclear types. That's the actual need.

The fix is a type-level swap only. The class implements `dagger.MembersInjector<SettingsCoachActivity>`, the three fields and the constructor and `create` parameters become `javax.inject.Provider<...>`, and `create` returns `dagger.MembersInjector`. I'm writing the names fully qualified in this file because it already referred to `z4.a_2` and `g6.a_2` that way. That keeps the imports untouched and the edit small. The sibling injectors import `dagger.MembersInjector`, and either style is fine. The field assignments, the argument order in `create` and the doc comment stay as they are.

Other things need the same change: `UserBucketDetailActivity`, `RecipeDetailsActivity`, `BucketFamilyDetailActivity` and `CoachStartActivity`, which has five providers. Callers of `create` also need a look, probably the component code, to confirm they now pass `javax.inject.Provider` instances. So does the `BaseActivity_MembersInjector` static helpers' signature. A test should build the injector through `create` with stub providers and call `injectMembers` on an activity. It should check that the tracker, user manager and presenter are all assigned, and that each provider is read once per injection.